The gyroscope screen tests check only the text readouts after a single sensor event. Nothing verifies that the live chart actually plots points and holds a single chart view. Nothing checks that the slower collection modes ("normal", and "game" with a custom sample rate) hold back the readout and then refresh it on their timer. Regressions in plotting or in rate-mode refresh would pass unnoticed. Coverage is wanted for both behaviours.

Today `graphShowsRatesAndRange` shows a `GyroscopeFragment` and sends one reading. It asserts the x/y/z labels and the maximum-range text, then rechecks the x label with a calibration offset stored in prefs. It never looks at the chart, although its name says it covers the graph. I want it to wait briefly (250 ms), drain the main looper with `idle()`, and then assert two things: `plottedPoints(current())` is positive, and the `R.id.chart` container, cast to `ViewGroup`, has exactly one child. The one-child check catches a chart that gets added twice. This needs the `ViewGroup` import and `throws Exception` for `Thread.sleep`.

The rate modes need their own test rather than being folded into the graph test, because each one has to be set in prefs before the fragment starts. For "normal" I clear "fastest", set "normal", send a reading and expect the x label to stay empty at first. After about 1500 ms and an idle, it should read "x: 0.50 ". For "game" I set "customSample" to 20, recreate the fragment, send a reading, and after about 300 ms expect "x: 0.25 ". I am inferring that the labels refresh from a timer whose period depends on the mode. That is worth confirming in the fragment before relying on these sleeps.

Real sleeps are used because the refresh is probably driven by wall-clock time, not only the looper. Looper-only time advancement might not trigger it, which also needs checking. The sleep lengths should stay generous enough to avoid flakiness.